The account stats row composable renders from a generic stats state that carries a label, count and enabled flag. It needs to render a domain suggestion instead, so that each row shows the suggested domain, how many emails came from it, and whether it is already blocked. Blocked domains should appear dimmed and carry the trailing marker, the same way enabled rows do today.

Right now AccountStatsContent takes an AccountStatsState. It prints state.label as the main text and fills the count format string (blacklist or spam wording, picked by kind) with state.count. It keys both the dimmed text colour and the secondaryContainer marker surface off state.enabled. The data the row should display is a domain suggestion, so I am switching the parameter type to DomainSuggestion and mapping the fields across: domain replaces label, emailCount replaces count, and isBlocked replaces enabled.

I am keeping the visual logic the same. A blocked domain gets the 0.5 alpha onSurface text and the trailing surface, which is what an enabled row gets now. The layout and the kind switch do not change. Every caller of AccountStatsContent now has to pass a DomainSuggestion, and I should check that type actually exposes domain, emailCount and isBlocked with matching types. The comments still talk about state.count and "enabled rows", so they probably need rewording. A test should check that a blocked suggestion renders dimmed with the marker, and that an unblocked one renders full colour with the count text formatted from emailCount.